Toast calls across the comment and thumbnail-picker code still go through `ToastUtils`, and the project now standardises on `ToastManager` for toasts. Every toast call site in these classes should move to `ToastManager` so toasts are shown through a single consistent entry point.

In `VideoThumbnailAdapter`, two places show a tip through `ToastUtils.show(tip, 0)`: a selection check that returns true after the toast, and the size check that fires when `size > selectFileMaxSize`. The size check builds the tip from `StringIds3.maxSizeTip` with the formatted max size. The same static call pattern appears throughout the comment classes, such as `CommentPublisher`, `CommentActivity` and the card and view classes. Most of those use it for offline prompts behind `DeviceStateKit.isNetworkConnected`. I want all of them on `ToastManager` so there is one place that owns toast behaviour.

I keep the same `show(String, int)` call shape and the same duration arguments (`0` or `Toast.LENGTH_SHORT`), so only the import and the class name change. The surrounding control flow, return values and messages stay as they are. I still need to check that `ToastManager.show` takes the same arguments and runs on the same thread as before. A test should confirm that an oversized file still triggers the max-size toast and returns true.